The recharge screen no longer compiles. It still reaches the current account through an instance accessor that other screens have stopped using. Its JavaScript dialog listener classes are declared in a form the compiler rejects where they sit. The screen needs to build and behave as before.

postRecharge reads the mobile number through UserManager.instance.account. Other screens now call UserManager.account and UserManager.isLoggedIn() directly, which suggests UserManager is being accessed as a singleton object with no instance property. I switch this call to the same form. The request map still falls back to an empty string when mobile is null, so the request body does not change.

ConfirmListener and CancelListener are plain nested classes inside the web chrome client that handles JS alerts. That client is probably itself an inner or local class of RechargeActivity. Kotlin forbids plain nested classes there, so I mark both as inner rather than moving them out to the activity. That keeps them next to the dialog code that creates them. Neither uses outer state, so their behaviour stays the same. ConfirmListener still implements OnActionClickListener, which has become a fun interface; that does not affect a class implementing it. A check should confirm the project builds, a JS confirm still calls confirm or cancel on the JsResult, and the recharge request still sends the account's mobile or an empty string.